In the news exposure tracking object, two spots call Java-style getters explicitly: `adapter.getData()` and `handle.getValidMap()`. This is out of step with idiomatic Kotlin and with the rest of the code. They should use Kotlin property syntax, and the exposure events they send must stay exactly the same.

NewsTrackExposureManager reads the adapter's list with adapter.getData().get(position) and casts the element to NewsItemData?. A null element or one that is not a NewsItemData ends the call early, and an out-of-range position throws into the surrounding catch. Further down, the rows module exposure builder passes handle.getValidMap() into setCustomParams. Both are getter calls written Java-style, which Kotlin can express as adapter.data and handle.validMap. Lint probably flags them.

I switch both to property access. The compiler resolves these to the same getters, so it is purely syntactic. I keep .get(position) unchanged rather than moving to indexing, so the early-return and exception paths stay identical. I still need to confirm that data and validMap resolve as synthetic properties on those types. Other files in this cleanup probably get the same treatment. No new behaviour needs testing, but an existing exposure test, if any, should still see the same events and custom params.